The rain forecast card, the background chooser and the festival detail screen start and stop their Lottie animations through two unclear single-letter methods, `w()` and `h()`, on the animation views. Nobody reading the code can tell what those calls do, and they break as soon as the animation library exposes its normal API names. The animations should still play when the rain, snow or radar-map layouts expand and when loading begins. They should still stop when the layout collapses to no-rain or loading ends. The calls should read clearly and build against the library's public API.

In RainForecastView, each expanded branch does the same three things. It sets an asset with `setAnimation(...)` and then calls `w()`. The assets are "xue_1hang.json" or "yu_1hang.json" for the one-line layout, the two-line equivalents for the two-line layout, and "leidatu.json" for the no-rain map. The no-rain paths call `h()` before hiding the view with `setVisibility(GONE)`. From that pairing, `w()` is clearly "start playing" and `h()` is "stop". The same pattern appears in BackgroundChooseActivity: `w()` in `onBackgroundLoadStart` and `h()` in `onBackgroundLoadError`. FestivalDetailActivity does the same when showing the loading animation and in `hideLoading`.

Why the names are single letters is unclear. They are not the names the Lottie view offers, which are `playAnimation()` and `cancelAnimation()`. So the fix is a direct rename at every call site to those methods. I could add a small wrapper or subclass that keeps `w`/`h` alive. That would only keep the confusing names and add indirection. Calling the library methods directly is simpler and makes each site self-explanatory.

Behaviour must not shift. The order stays the same: in the map cases the height change first, then `setAnimation`, then play, then `setVisibility(VISIBLE)` as they are now. On the collapse paths, cancel still runs before the view is hidden, so nothing keeps animating off-screen. I should check that the remaining call sites in other files get the same rename, so none of them still depend on `w`/`h`. I also need to confirm that the animation views are declared with a type that actually exposes `playAnimation` and `cancelAnimation`.

For testing, I want checks on RainForecastView for each style path: one-line and two-line with snow or rain, and no-rain with the map. Each should set the expected asset and leave the view animating and visible. The no-rain collapsed paths should leave it not animating and gone. The loading screens should animate on start and stop on error or hide.